The What's New data no longer compiles against the current page model and design-system APIs. The 2024.7 page still uses the old field names and a color helper that no longer fits, and the screen calls components with outdated parameter names. The content and the shop deep link should stay as they are while the code is brought back in line with the current APIs.

The top-level whatsNewPair builds the 2024.7 page from Color.getBeigeDarkCopy() and stores it as textColor. It passes its drawable as asset and its shop link as button. The page model now exposes backgroundColor, image and action instead. The theme offers a BeigeDark color property, so I switch the import and read Color.BeigeDark. Naming the value textColor was misleading, because the beige applies to the page background, so I name the local backgroundColor. It is still computed once and shared by every page, as the comment says. The title, subtitle, drawable, URL with UTM_PARAMS and the shop CTA string all stay the same.

The screen has to follow the same renames. It reads the drawable through image.imageRes. It passes pageOffset and activeColor to the pager indicator, event to Lottie, and navigationIcon to BeltelioAppBar. Any other pages or previews built from WhatsNewPage probably need the same field names, so I still need to check them. A test should confirm that the page list carries the beige background, the static image and the deep link unchanged.